The RTT collection classes, and several other helpers, call Kotlin runtime and collection utilities through short, meaningless names like l.b, j.a and j.f. Readers cannot tell what those calls do without tracing them, which makes the code hard to review and easy to break. The same helpers should be called through their real, descriptive Kotlin standard library names. Behaviour must stay exactly the same: null checks, filtering and list building all work as they do now.

In the RTTDatas class, toRttData first checks its argument with l.b, keeps only RangingResults whose status is 0, and sizes a new ArrayList with j.a(results, 10) before mapping each result to an RTTData. It then returns j.f of that list. getMacs does the same sizing trick, and the collection constructor also null-checks with l.b. From how they are used, these are probably the parameter null check, the default-size helper, and the conversion to a mutable list. I will call them directly as Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of c.f.b.l and c.a.j. The parameter-name strings passed to the check stay as they are, including "c" for the constructor, so any failure message stays the same.

I am replacing names only and leaving the logic alone. I could tidy the raw casts or rewrite the loops, but that would mix two kinds of change and make it harder to confirm that nothing moved. The same renaming also has to reach RTTReadings, RegexExtensionsKt and CalendarHistory, and every remaining file that still imports the c.* aliases, so the code compiles against one consistent set of names. Tests should pin down a few things. The ranging conversion keeps only status-0 results and keeps their order. getMacs returns the MACs in list order. The constructors still reject a null argument.